When a playlist expansion is cancelled before it starts, listeners can receive the cancellation twice: the status is set to cancelled-expanding and an error is broadcast, then possibly again after the build step. Each cancellation should be reported exactly once.

In the handler, when `cancelled` is already true, I set `PlaylistStatus.CANCELLED_EXPANDING`, broadcast a null error for `playlist.getId()`, and leave `expandedPlaylist` null. Later, after the build, a separate check reports a cancel arriving mid-expansion. It runs whenever `expander` is non-null and `expander.isCancelled()` is true, and it does not care whether the early path already fired. If `expander` is still set and cancelled at that point, which is probably possible, the status is updated again and a second error goes out, this time keyed by `expandedPlaylistId`.

I record in a local flag that the early path has reported, and skip the later check when it is set. I don't want to clear or null `expander`, because the later check has to keep giving a mid-expansion cancel precedence over a built result. A test should cancel before expansion and assert one cancelled status and one error broadcast. It should also confirm that a cancel during expansion is still reported once.